The hint click handler still reads coins through a project-local preference wrapper and sets the hint letter's colour through a helper called `v.c`, whose meaning is unclear. The rest of the game screen and its dialogs are moving to the shared utility library. This file should do the same, so preferences and colours are handled one way everywhere and the code is easier to read.

Today `HintClickListener.onClick` gets the coin count through `PreferenceStore.getInstance()` with key "coin" and a default of 0. When it places a hinted letter into the answer row, it colours that TextView with `v.c(R.color.yellow_ff)`. The screen and dialogs around it, such as `GameActivity`, `BonusDialog` and `RemindDialog`, are switching to blankj's `SPUtils` and `ColorUtils`. Leaving this listener on the old helpers would keep two preference paths in use, and an opaque colour call. So I will swap in `SPUtils.getInstance()` and `ColorUtils.getColor(R.color.yellow_ff)`, replace the matching imports, and add the `GameActivity` import the listener's activity reference needs.

The key, the default and the coin rule stay exactly as they are. The rule is that a hint needs at least one coin and costs one. I am assuming the old store and `SPUtils` share the same backing preference file. That still needs a check, otherwise balances would appear to reset. A test should show that with coin 0 no hint is given, and that with a positive balance the count drops by one, the letter appears in yellow, and the used letter is marked empty.